The message dialog helper is hard to read because it is full of bare numbers with comments explaining them. Gravity is set to 17, the background to 0, the text size unit to 2, and sizes to -2. There are also redundant casts, and the padding variables are named p1 and p2. Anyone maintaining it has to check each number against the Android docs. I want the helper to read clearly, with named platform values, no needless casts and descriptive names. The dialogs must behave exactly as they do today: same size, position, transparency, text sizing and padding.

Right now CustomMsgDialog uses raw integers wherever Android has a named constant. Both createDialog overloads call setGravity(17) and setBackgroundColor(0). The toast-like text view calls setTextSize(2, 13.0f). That view, along with showMsgDialogClickOne and showMsgDialogClickTwo, passes -2 as a dialog dimension. Comments explain each number: 17 is Gravity.CENTER, 0 is fully transparent, unit 2 is COMPLEX_UNIT_SP, -2 is WRAP_CONTENT. So the intent is already written down, just in prose instead of in code.

The cause is simply that the literals were never replaced with constants. The fix is to use Gravity.CENTER, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the values the comments describe, so the compiled behaviour does not change. Once they are in place, the comments that only translated numbers become redundant. I drop the ones for gravity and background. I shorten the text-size comment to the part that still adds information, which is that sp follows the user's font scale. I trim the WRAP_CONTENT comment to "the dialog sizes to the padded text." Comments about cancellability and the delayed dismissal carry real information, so they stay.

There are two small cleanups as well. getMsgDialogWidth casts widthPixels to float before multiplying by 0.7d, which is pointless: an int multiplied by a double is already a double, and the final int cast truncates the same way. The first createDialog casts the inflated layout to LinearLayout before handing it to setCustomView. That cast adds nothing if setCustomView accepts a View, which the other overload suggests because it passes the TextView straight through. It would also throw if the layout root ever changed, so removing it is a small robustness gain. I should still confirm that setCustomView's parameter type is View or wider. I also rename p1 and p2 to paddingHorizontal and paddingVertical, since the setPadding argument order (left, top, right, bottom) makes the pairing clear.

I could introduce my own constants or a tiny helper for the centred, transparent setup that both createDialog overloads repeat. That would shift the code's shape beyond what is needed and add names other code might start depending on. The platform constants are the names every Android developer already knows, so I use them directly and keep the two overloads' structure as they are.

On edge cases: Color is already imported, so only TypedValue, Gravity and ViewGroup need adding. FrameLayout, LinearLayout and ImageView imports stay because other parts of the file probably still use them; the LinearLayout import may become unused after removing the cast, and I should check that. The theme check in the second createDialog, theme > 0, is untouched. Dropping the float cast keeps the truncation identical for any realistic screen width, since both paths produce the same double before the int cast.

A test should pin down that the behaviour is unchanged. getMsgDialogWidth should return 756 for a 1080-pixel-wide display, as the comment states. The dialog built by createDialog should have centre gravity, a transparent background and wrap-content height when called from the two click dialogs. The toast text should be sized at 13 sp, with horizontal padding of 14 dp and vertical padding of 12 dp converted through UITools.dip2px. An instrumented or Robolectric check on the created views would cover this.